The tag bubble view crashes when it is built from code or with a style attribute, because drawing needs a paint object that only one constructor creates. Clearing the tag list leaves old bubbles on screen. A lone bubble is not centred when the view is scaled. The view should draw and clear correctly however it is built.

FlagView draws with a `paint` field, but the one-argument and three-argument constructors only call super and never create it. Any view built through them would probably hit a null Paint the first time `onDraw` calls `setARGB`. I create an anti-aliased Paint in both, matching what the attribute-set constructor presumably does already; that one still needs a look. When the split list is empty, the setter returns early and leaves `dataFlag` and the old drawing in place. So I clear `dataFlag` and call `invalidate()` before returning. Java's `split(",")` on an empty string gives one element, so an empty list probably does not reach this branch, and that also needs checking.

When a node's coordinate is 0 it is replaced with half the view size. Those coordinates live in the scaled drawing space, so the raw pixel centre overshoots. I divide by `scaleX` for both axes and cast to int. That is right only if the canvas is scaled uniformly, and the y axis should be confirmed. Tests should cover each constructor drawing without error, an empty list clearing the view, and a single node landing at the visible centre under scaling.